SavedContactAdapter finds its item views through a project-local helper, app.views.ViewBindings, whose single-letter method r says nothing about what it does. The adapter should use the standard AndroidX view-binding lookup instead, the same one the other adapters are moving to, so the code is readable and consistent.

In onCreateViewHolder, SavedContactAdapter inflates saved_delivery_sender_item and looks up senderClock, senderName and senderNumber one after another by calling ViewBindings.r(root, id). Each lookup sets id first, so if a view is missing, the exception names that id. The helper comes from app.views.ViewBindings, and its method name is opaque. The other adapters, such as HelpAdapter and CommentAdapter, are switching their local finders to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here: swap the import and call findChildViewById(root, id) at the three sites.

The nested null checks, the order of the id assignments, and the casts to ImageView and TextView stay as they are, so the reported missing id stays the same. It still needs a check that the viewbinding artifact is on this module's classpath. A test should inflate the item layout and confirm all three views resolve. It should also confirm that a layout without senderName reports that id.